This class currently carries three special-purpose branches, for kinds 0 to 2: resetting or dismissing a sheet, dropping a back-stack entry, and starting a print. As far as we can tell, none of the code we reach ever creates it with those kinds. They clutter the class and pull in types such as the old list wrapper that we are migrating away from. The class should keep only the behaviour actually in use, the default for kind 3 and any other value, with nothing changing for existing callers.

Today `SwitchLambda6.invoke` switches on `kind`. Kind 0 casts its two captured values to a dispatch lambda and a sheet `MutableState`. Kind 1 casts them to a `StateListWrapper` and an `ArgumentBinder`, and drops the first entry only when not allowing and more than one entry remains. Kind 2 starts printing when allowed and no print is running. Everything else falls to the default branch, which treats both captured values as `MutableState`. I believe no constructor call in the code we reach passes 0, 1 or 2, but I still need to check every construction site. After the cleanup, any leftover caller with those kinds would quietly land in the default branch and probably fail on the `MutableState` cast.

I am moving the three branches into a separate class rather than deleting them outright, so the behaviour stays available if a path turns up that needs it. I am not keeping them behind the switch, because case 1 ties this class to `StateListWrapper`, and related code is switching its back-stack handling to `NavBackStack`. The class comment needs rewording so it no longer promises branches for kinds 0 to 2. A test should check that kind 3 and an arbitrary other kind still produce the same default-branch effect on both states, and ideally that nothing builds this class with kinds 0 to 2.